The eID PIN selection screen's view model starts its background work through internal, oddly named coroutine helpers and a shared launch context. It should start that work through the standard coroutine launch API on the I/O background dispatcher, and use the common base view model. This makes the startup path readable, consistent with other screens, and easier to maintain.

Right now the constructor of EIdPinSelectionViewModel takes the view model scope and passes it to BuildersKt__Builders_commonKt.m. The other arguments are CoroutineContexts.launchContext, a null start argument, the LaunchBlock, and a trailing 2 whose meaning is unclear, probably a default-argument mask. It also reads DispatcherHandles.current into a local handle that is never used. None of this says which dispatcher the work runs on or how it starts. I want to call BuildersKt.launch directly with BackgroundDispatchers.io and CoroutineStart.DEFAULT, passing the same LaunchBlock(this, null, 0). That makes the dispatcher and start mode explicit, and the dead handle lookup goes away. I cast the scope to CloseableCoroutineScope even though the helper's result is already assigned to that type without a cast. Because the call site names the dispatcher itself, I don't need the shared launch context.

Switching from shared.BaseViewModel to common.BaseViewModel means that base class has to exist and offer what this class relies on. Other view models and the dispatchers package probably move the same way, and that still needs a look. A test should pin down that constructing the view model launches LaunchBlock on the I/O dispatcher and that the UI-state and next-screen events still fire as before.